The news detail web view no longer compiles against the current shared service and utility APIs. External links that the embedded webview declines to handle, image taps that open the gallery, inline audio playback, and the share button all call through entry points that have been renamed or reshaped elsewhere in the project. The view needs to be brought in line with those current APIs so that the screen builds again and behaves as before. Links should still open externally, images should still open in the gallery, audio should still play, and sharing should still work.

This view wires several actions to shared services. When the webview client gets an http or https URL that dataBinding.webview.handleUrl does not accept, it sends the URL to an external web-page opener and returns true. Tapping an image builds an intent with title, from and hits extras and passes it to an image-browser service. playAudio reaches the audio player through a singleton holder and calls startAudio with an AiBroadcastViewModel. The share handler reads share_title, share_des, share_img and share_url from JSON, falls back to newsDetail fields when a value is empty, and calls CustomShare with a long list of trailing boolean flags. Before reloading, it also compares data.news and newsDetail as serialized JSON, ignoring case.

The trouble is that these call sites reach members that the shared modules now expose differently. SPIInstance offers accessors, not public fields. The web-page opener sits behind getUmengService(), and the gallery sits behind getNewsService().openGallery. AudioServiceInstance exposes a static getAudioPlayerService(), so the INSTANCE hop has to go. GsonUtils serializes through toJsonString. CustomShare takes share(context, title, desc, url, img, callback) with no boolean flags. I am changing only the call sites to match and leaving the surrounding logic alone. The scheme check, the return true, the intent extras, the null guard around the audio service, the empty-string fallbacks and the equalsIgnoreCase comparison all stay the same. I am not adding adapters or keeping the old names around. That would spread the old surface further, while the rest of the project has probably already moved.

The part I trust least is the share call. Dropping the four false flags only keeps behaviour if share's defaults match what those flags used to turn off. I still need to check what CustomShare.share does by default. Likewise, I should confirm that openGallery reads the same extras ("title", "from", "hits") that openImageBrowser read, and that toJsonString produces the same output as toJson, so the refresh check does not start firing on every update.

Testing should cover five things. An http(s) URL rejected by handleUrl reaches the external opener exactly once, and the in-place load is cancelled. An unchanged news record does not reload. An image tap hands openGallery an intent carrying the three extras. playAudio does nothing when getAudioPlayerService() returns null, and a share call with empty JSON fields falls back to the newsDetail values.